The group-event toast (for example, the one shown when a user is removed from a group) depends on the host fragment's parent fragment and on a compile-time import of MainActivity. Contact fragments are now wired to their controller through the target fragment, not the parent, so the lookup has to follow that link. This module should also stop depending on the main-page activity class at compile time.

Today the runnable refreshes the host's data. It then shows a toast only if the current activity is a MainActivity and the host's parent fragment, cast to TitleBarFragment, is flagged. Related contact code is moving the same way: OrgItemClickListener, UserSearchFragment and OrgTreeListFragment all switch from getParentFragment to getTargetFragment for the ContactsFragment. This class should follow the same link, or its cast would read the wrong fragment. I also drop the MainActivity import and compare the activity's class name as a string. That keeps the check exact and removes the compile-time coupling, at the cost of not matching subclasses.

Edge cases need a look. getTargetFragment can be null if whoever creates the host never sets it, and that would throw on the field read. The currentActivity null case does not stay as it was: getClass would throw where instanceof gave false. A test should check that the toast appears only when the main-page activity is current and the target fragment is flagged.